In the forum ranking activity, the field that holds the square list is named gridView, yet it is declared and cast as a ListView. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to match the widget, with no change in behaviour.

PageForumRankingActivity declares a private ListView field called gridView. It assigns it from findViewById(R.id.squareList) in onCreate, and later, when the JSON status is "done", it sets the adapter from SquarePageAdapter.generateAdapter on it. The type and the layout lookup both say it is a list, so the name gridView is a leftover that suggests a GridView that does not exist. I am renaming the field to listView. A rename does that; no change to the type, layout or adapter is needed, since those are already right.

The field is private, so its uses are confined to this class: the declaration, the assignment in onCreate and the setAdapter call. I rename all three together so nothing still refers to the old name, and the code compiles only once all three are updated. Behaviour is otherwise untouched, including the silently ignored JSONException and the non-"done" path. No test can tell the difference; the only check worth making is that the ranking list still fills with data as before.